If the screen rotates, or the activity is otherwise rebuilt, while the camera app is open, the photo taken never shows up in the problem rectification form's photo strip. The capture should still be added to the strip and counted, so the user does not lose the shot.

Right now SelectImageDialog registers an ImageContract whose takePicFile is a lateinit field. It is set in createIntent and read back in parseResult on the same contract instance. When the activity is recreated while the camera is open, a new dialog and a new contract are created. The result is delivered to that new contract, and its takePicFile was never set, so the photo path is lost. I will make takePicFile nullable and keep its absolute path in the activity's savedStateRegistry under the key "takePicFile". On init I consume any restored path before registering the contract and register a provider that writes the current path. A plain field on the dialog would not survive recreation, and the saved state fits the activity-result lifecycle.

The test grants CAMERA and triggers take_pic. It writes real bytes to the EXTRA_OUTPUT uri, recreates the last screen controller, and delivers RESULT_OK to the new form. It then asserts that the strip gains a row and the count reads "(1/9)". That needs PartTest.screens to become protected.